The shared-mode Koin module registers its dependencies through a helper that lives in the media feature's DI package, so shared-mode DI depends on an unrelated feature module. Shared-mode should use a general-purpose helper from the common util DI package, removing that odd cross-feature dependency.

Today `sharedModeCommonModule` takes three `DependencyDefinition`s (the download center, the program offline repository and the sync job scheduler) and registers each inside a Koin `module` block by calling `inject` from `com.m360.mobile.media.di`. `DependencyDefinition` already comes from `com.m360.mobile.util.di`, so the type sits in the shared util package while the function that registers it sits in media. That is probably an accident of where the helper was first written. It couples shared mode to media for no functional reason, and "inject" is a misleading name for something that declares a definition rather than resolving one.

I want a `declare` extension in `com.m360.mobile.util.di`, next to `DependencyDefinition`, and I will switch these three calls to it. Registration behaviour should stay exactly as it is now. Other callers of the media `inject` probably need the same switch, and the old helper can then be removed. A test should load this module with stub definitions and check that all three types resolve.